The photo upload action is very hard to read and maintain. It extends a base class called just `c` and logs through `a_2.b` and `i.b`/`i.e`/`i.a`. Its overrides are all named `a` and differ only by parameter type, and it touches base-class fields named `a_4`, `e_3` and `d`. Nobody can tell from the code which method packs the control data, which handles the finish response, or which computes the file checksum. The song upload action, the upload manager and the photo upload task are moving to descriptive upload-library names. The photo action should do the same, with upload behaviour left as it is.

Right now this action extends `com.tencent.upload.flow.c`. Its constructor builds the `PicUploadControlInfo`, sets `e_3` to an empty byte array and assigns `d` from `a((com.tencent.d.d.b) uploadTask)`. Then it logs the control info. It overrides four base methods, all called `a`. The no-argument one packs the control info via `com.tencent.d.c.a.a.a`. The `byte[]` one unpacks a `PhotoUploadInfoRsp`, logs it, and returns `super.a(bArr)`. The `boolean` one is empty. The `File` one returns `com.tencent.d.b.c.f(file)`. Logging goes through `a_2.b` and the `i` helpers, and the song-control-info encoding goes through `b_2.a`.

The trouble is only naming. Nothing tells a reader that `a()` is the control-data producer or that `a(byte[])` is the finish-response handler. Overloads that share one name also make it easy to override the wrong method by accident. The sibling files are switching to the same library under readable names: `FlowWrapper`, `UploadTask`, `UploadLog`, `JceCodec`, `FileUtils`, and `LogManager` from lib_log. This file has to follow, or it will stop lining up with its base class.

So I retarget everything to the readable API, one for one. The class extends `FlowWrapper`. The overrides become `getControlData()`, `handleFinishRsp(byte[])`, `notifyFinished(boolean)` and `computeFileMd5(File)`, and the last one now returns `FileUtils.FileChecksum`. Field accesses become `request`, `fileData` and `head`. Packing and unpacking go through `JceCodec.encodeRequest` and `JceCodec.decodeResponse`. Warnings, errors and debug output go through `UploadLog.logWarn`, `logError` and `logDebug`. The two construction messages go through `LogManager.debug`, and the ext-map entry is encoded with `JceEncoder.encode`. I could add thin wrapper methods under new names that call through to the old single-letter ones. That would keep two vocabularies alive, though, and the siblings rename outright, so I do the same. The Javadoc mentions `e_3`, `d`, `super.a()` and `super.a(bArr)`, so I update it to say `fileData`, `head`, `super.getControlData()` and `super.handleFinishRsp(bArr)`.

One subtle spot is the head assignment. It will call `createSvcRequestHead2((UploadTask) uploadTask)`, and this class has its own `createSvcRequestHead2` that takes a `PhotoUploadTask` and returns the control info. The cast to `UploadTask` is what makes Java pick the other overload, probably the one inherited from `FlowWrapper`, instead of this class's builder. I keep that cast explicit, because dropping it would quietly put a `PicUploadControlInfo` path in place of the request head. The type would not fit anyway, but the intent should be obvious. The `@Override` annotations matter here too. If any new name or signature does not match the base class exactly, compilation fails, so there is no silent new method that never gets called.

Behaviour must not drift. The fallback in `getControlData` must still log the stack trace, or the "pack PicUploadControlInfo=null" message when there is no exception, and then defer to the super implementation. `handleFinishRsp` must still return whatever the super call returns, no matter what the decode gives. `notifyFinished` stays empty. The tags "PhotoUploadAction" and "FlowWrapper" stay the same. Callers elsewhere that construct this action or read its fields probably need a look under the new names too.

For tests, I want a few things pinned down. After construction, `fileData` is empty and `head` is non-null, and the control info is built from the task's fields, including the `song_upload_control_info` entry when the task carries one. `getControlData` returns the encoded bytes normally and the super data when encoding throws. `handleFinishRsp` propagates the super result. `computeFileMd5` gives the same checksum as `FileUtils.computeFileMd5` for the same file.